When a PDF-to-image record has an unzip directory, the preview lists the extracted page images in whatever order the file system returns them. Pages can appear shuffled. The preview should show them in the order the files were written, so that pages read in sequence.

In getImagesList, when firstResult has no unZipDir, the list comes from each ocrResult's displayImage, so it keeps the result order. When an unzip directory exists, it calls File.listFiles() and maps each entry to absolutePath. listFiles gives no guarantee about ordering, which explains the random page order. I want to order the files by lastModified before mapping. The extraction probably writes pages one after another, so write time follows page order. Sorting by name would look natural, but it breaks on unpadded numbers, where 10 sorts before 2. I'm also not sure the names encode the page index, so that needs a check.

Files written within the same timestamp granularity can tie. sortedBy is stable, so ties stay in listFiles order. That is a remaining risk, not a fix. The null return from listFiles still passes through as null via the safe call. I'll update the comment to match. A test should create files with increasing modification times in shuffled name order and assert that the emitted list follows write order.